Refreshing search results while a page is still loading misbehaves. The refresh empties the list, but no fresh request goes out. The page that was already on its way then lands in the empty list, even though it belongs to the old list or to a previous query. A refresh should always bring back a fresh first page for the current query.

Today `refresh()` empties `_videos`, sets `canLoadMore` to true and calls `loadVideos()`. That function returns early when `isLoading.value == true`, which is the guard against fetching a page twice. So during an in-flight request the refresh starts nothing. The old coroutine finishes and appends its page, fetched with a stale offset and possibly a stale query, to the now-empty list. Removing the guard is not the answer, because it is what stops a page from being fetched twice. Instead I keep the `Job` returned by `viewModelScope.launch` in a field. `refresh()` cancels it and resets `_isLoading` to false before clearing, so the guard lets the new load through.

Cancelling does not interrupt `client.search`, which probably blocks on the IO dispatcher. But `withContext` checks for cancellation when it resumes, so the stale result is thrown away instead of appended. Because the cancelled job never reaches its own cleanup, which probably resets `_isLoading`, I must reset it myself. `SubscriptionsViewModel` gets the same cancel-and-reset, plus the missing `isLoading` guard. A test should hold a fake search open, change the query, call `refresh()`, then release both calls. It should check that only the new query's first page is shown and that `isLoading` ends false.